The context menu header renders its title and subtitle through the app's own text wrapper, typography local and a numeric text-align code. Other screens are moving to Material 3 text, theme typography and colors. This header should do the same, keeping its centered title-over-subtitle layout, so that the UI stays consistent and stops depending on the custom text stack.

Today ContextMenuContent draws the title with StoreText using FontWeight.Emphasis, TextAlign(3) and AppTypography.current.titleStyle. The subtitle also uses StoreText, with subtitleStyle, and only appears when the string is not empty. Related screens already swap StoreText and the custom typography locals for Material's Text and MaterialTheme.typography. I will do the same here rather than keep a thin StoreText wrapper around Text, since the goal is to drop the custom layer. TextAlign(3) is an opaque code. I read it as center alignment and will use TextAlign.Center so the intent is explicit. titleStyle maps to titleLarge and subtitleStyle to titleMedium, matching choices elsewhere in the migration.

FontWeight still comes from app.ui.font. That import stays, but I need to check that FontWeight.Emphasis is a type Material's Text accepts. If not, it needs a mapping too. Sizes may shift slightly with the Material scale. A screenshot or UI test should pin down that the title always shows, that the subtitle is hidden when empty, and that both lines are centered.